The turbo proxy start task still reads the UI language through AppContext.getLocaleInfo(). Locale access is being moved to a single current-locale source, so the proxy should get its encoded language from there. Otherwise it may report a language that differs from the rest of the app.

TurboStartTask calls TurboProxy.startProxy with many client values. One of them is TurboProxy.encodeLanguage applied to AppContext.getLocaleInfo().getLanguage(). Across the codebase, accessors on AppContext are being renamed or redirected to the services that now own them. Examples are the ads service, the permission manager, the tab manager and the account state. Locale is part of that cleanup, so I change the source to LocaleManager.getCurrentLocale().getLanguage(). The encoding call and the argument's position stay as they are.

This only works if getCurrentLocale() returns something whose getLanguage() matches what getLocaleInfo() gave. That still needs a check, for example whether it returns the same kind of language code. I also need to check whether getCurrentLocale() can be null before the locale is set up. Other callers of getLocaleInfo() probably need the same change. A test should pin down that the language passed to startProxy equals encodeLanguage of the current locale's language.